The code that sets text on views carries explicit CharSequence casts on values passed to setText, such as the wallet amount label in the home toolbar. These casts add noise and hide the real types. The wanted outcome is plain, readable setText calls that behave exactly as now.

In this observer, when the notification arrives, the wallet label text comes from AppUtils.formatAmount, called with the fragment's context, the model's amountInWallet, tenantCurrency and getTenantCurrencyHideDecimals(). The result is cast to CharSequence before it reaches setText. TextView.setText already accepts a CharSequence. formatAmount probably returns a String or another CharSequence, so the cast does nothing at runtime. It only clutters the line and could hide a type mismatch if the return type ever changed. I am dropping the cast and leaving the argument expression as it is, so the label still shows whatever the model holds at that moment. The emitted Double stays unused.

The same cleanup is planned for other setText call sites across the project, including the ETA, title, provider and review labels, so the style stays consistent. I have not checked formatAmount's return type yet. If it were something like Object, removing the cast would pick a different overload or stop compiling, so the build is the real check. A test only needs to pin down that walletValue shows the formatted amount after the observer fires, and that the uninitialized-binding path still throws.